When a request in the shop management content screen fails, the user currently sees a toast. This covers both a failed result and a network error. These messages should appear as short snackbars instead, so this screen's failure feedback matches the rest of the app's messaging.

In ShopManagementContentViewModel the request callback shows a message through fragment.showToast in two places. On a failed result it shows result.errorMsg, or activity.networkErrorString when the server gives no message. In onError it shows activity.networkErrorString, and only when activity is non-null. The app's error presentation is being reworked in several screens at once, and these toasts are the leftover here. The fragment probably already provides showShortSnackbar, which takes the same string. Swapping the call is the least intrusive fix, and I keep the errorMsg/networkErrorString fallback and the null check on activity exactly as they are.

A snackbar needs an attached view, so I should check that showShortSnackbar copes with the fragment being detached. The fallback to the generic network text when errorMsg is null must stay. A test should check that a failed result with and without errorMsg, and an onError, each show the expected string as a snackbar. It should also check that hideLoading still runs in every path.